The PermissionsChecker method `lacksPermissons` is misspelled, and its name says the opposite of what it returns: each entry is true when the permission is granted. Callers have to add comments to explain this. Rename it so the name matches its behaviour, and keep the results unchanged.

Today `lacksPermissons(String...)` builds a boolean array the same length as its input, in the same order, and sets each entry to `!lacksPermission(permission)`. So true means granted. The name is misspelled, and it is also easy to confuse with `lacksPermissions`, which answers whether any permission is missing. Call sites in the PermissionsActivity classes carry "despite the name" comments to warn readers. Flipping the values to fit the current name would silently break every caller's loop over the array, so renaming the method is the safer fix. I'll call it `getGrantFlags` and keep the body as it is.

Several copies of PermissionsChecker share this method, so each declaration, header comment and call site needs updating. Any other callers in files I haven't opened still need checking. The neighbouring `reqeustId` and `OpenPermissionPage` names probably get tidied in the same pass. A test should pin down that [A, B] with only B missing still yields [true, false].